When a due time falls in a year before the current one, `getDateTime` gets the calendar-day distance wrong. It only adds whole years going forward, so past-year dates show the wrong number of days. It should count days correctly in both directions, using the Gregorian leap rule.

Right now `getDateTime` builds `timeDistance` from a loop that adds 366 or 365 for each year running from the current year up to the selected year. It then adds `selectedDayOfYear - currentDayOfYear`. When the selected year is earlier, that loop probably never runs. Only the day-of-year difference is left, so a date in last December seen from this January looks hundreds of days in the future instead of a few days back.

I'll add a mirror loop that runs from `selectedYear` up to `currentYear` and subtracts each year's length, using the same leap test. Exactly one of the two loops runs, or neither when the years match. The doc comment needs updating to say years are subtracted when the target is earlier. A test should cover Jan 1 back to Dec 31 of the year before, giving −1. It should also cover a span across a leap year, such as one containing 2000, and the unchanged forward case from day 365 to day 1, giving 1.